The floating button's activity view no longer builds against the reorganised SDK library. ToastUtil, MessageRequest, FloatButtonConfig and AppState now live in different packages. The float-menu controller, the menu callback interface, the message request and the menu item all now use different names for the same jobs. This file still uses the old names, so the module fails to compile. The float view should build again and behave as before: the menu still dismisses from its click listener, message clicks are still recorded by message id, and the menu's status tracking is still refreshed and torn down.

Today this class imports ToastUtil from lib.app, MessageRequest and FloatButtonConfig from lib.entity, and AppState from lib.prefs. It also relies on a set of method names that the library no longer provides. The controller is called with reset(), release() and createMenuView(). The anonymous callback handed to FloatMenuClickListener implements MenuCallback.hideAll(). When a menu item with a pending message is tapped, the stat key is built from mr.getId() and the item's message is cleared with clearMessage(). The other files moving with this one show the same reorganisation: MessageRequest now comes from lib.model, ToastUtil from lib.common, and message ids are read through getMsgId(). So the cause is simply that the library API moved and this caller was left behind.

The fix is to follow the new names rather than add shims. Keeping old aliases in the library would preserve two vocabularies, and the sibling classes are already moving to the new one. The imports switch to lib.common.ToastUtil, lib.model.MessageRequest, lib.model.ui.menu.FloatButtonConfig and lib.state.AppState; PrefUtil stays in lib.prefs. The callback becomes a MenuContainer whose dismiss() keeps the existing body. The controller calls map as follows: refreshStatus() where the layout params are computed, unregisterStatusReceiver() in the teardown path next to unregisterUpdateReceiver(), and getMenuView() when building the menu. On the message path, getMsgId() replaces getId() and close() replaces clearMessage().

I should check that each renamed method really does what its predecessor did rather than trust the name. In particular, close() on the menu item needs to clear the pending message and not do something broader, such as hiding the item. getMenuView() on a freshly constructed FloatMenuCtrl also still needs a look: it may return a cached view where the old call created one. Since a new FloatMenuCtrl is built right before the call, that is probably equivalent.

Some edge cases stay as they are. A null MessageRequest still produces the "0" suffix in the st_msg_c_ stat key. dismiss() still acts only when menuPopup is non-null, and it sets menuCollapsed. autoHideSuspended is still cleared after the click handling. I must also make sure nothing else in the file still refers to the old package paths or method names, since further files in the module change too.

A test should check three things. Tapping a menu item that carries a message records st_msg_c_ followed by that message's msgId and leaves the item without a pending message, while a tap with no message records the "0" key. Calling dismiss() with a live popup collapses the menu and does nothing when there is no popup. Tearing the view down unregisters the menu's status receiver, so repeated create and destroy cycles do not leak receivers.